The project-list screen wraps the item lookup in an explicit Project cast and keeps an import just for that cast. The maintainer wants this noise gone so the code uses the list's element type directly, in line with a wider redundant-cast cleanup.

When a row other than the pull-to-refresh header is tapped, the handler in ProsListActivity reads projectList.getProjects().get(position - 1), casts it to Project, takes getProjectID(), and passes it to DeviceListActivity as the "projectID" extra. The cast only adds value if getProjects() returns a raw list. If it returns List<Project>, the cast is redundant, so I need to confirm that return type first. Otherwise dropping the cast breaks the getProjectID() call at compile time.

Once the cast is gone, the Project import is probably unused. I still need to check the rest of the file for other references before removing it. The header check and the position - 1 offset stay as they are, so nothing about row behaviour should change. A test should pin down that tapping the first row after the header starts DeviceListActivity with the first project's ID, and that tapping the header starts nothing.